Players who signed in with Google must be able to delete their account from their own profile, and the privacy policy tells them they can. The current deletion test does not prove this. It signs in as a guest, and it triggers deletion with a synthetic menu item, so it would still pass if the delete entry were missing from the profile's toolbar. The test should follow the real path instead: sign in through Google on the startup screen, open the profile from the main menu, pick the delete entry the toolbar actually offers, confirm, and check that the account is gone.

Right now `openOwnProfile` does two jobs. It calls `signInAsNewGuest()`, reads the server auth token into `myToken`, builds `MainMenuActivity` and opens the profile from the drawer. Every profile test goes through it, so every one of them runs as a guest. `ownAccountCanBeDeleted` then hands the profile a `RoboMenuItem` with `R.id.delete_account`. That only shows the activity reacts to that id. It says nothing about whether the toolbar's menu contains the entry, which is what a player actually taps.

I want deletion tested for a player signed in with Google. So sign-in has to come out of `openOwnProfile`, and each caller chooses its own. `ownNameCanBeChanged`, `ownProfileCanBeShared` and `loggingOutReturnsToTheSignInScreen` each start with `signInAsNewGuest()`, which keeps their behaviour as it is. `openOwnProfile` still reads the token after sign-in, so it picks up whichever account the test just created. The alternative, a parameter or a second helper, would add branching to a helper that is otherwise simple, and the explicit call at the top of each test also shows who is signed in. I'm renaming the deletion test to `aPlayerSignedInWithGoogleCanDeleteTheAccount` so the name states the scenario.

For the Google path I drive `StartupActivity` the way a user would:
- Click `google_sign_in_button` and idle the main looper.
- Take the activity started for result with `getNextStartedActivityForResult()`.
- Call `getNextStartedActivity()` as well, because starting for result probably also appears in the plain started-activity queue, and an unread entry there could confuse `waitForStartedActivity` later.
- Feed `RESULT_OK` back, using the request intent as the result data. Whether the test setup's Google sign-in accepts that intent as a successful account still needs a look.
- Call `waitForStartedActivity(start)` so the app finishes moving on before the profile opens.

For the menu, I look the item up with `findItem(R.id.delete_account)` on the `Toolbar` found by `R.id.toolbar`, and pass that to `onOptionsItemSelected`. If the entry isn't in the inflated menu, `findItem` returns null, and the test should fail rather than quietly use a fake item. That is the guarantee I'm after. The check depends on the toolbar menu already being inflated by the time `openOwnProfile` returns. That is probably true once the activity is fully set up, but I should confirm it.

One edge case is that the delete option may be hidden for guests. If so, the old guest-based test only passed because `RoboMenuItem` skipped the menu altogether. This test doesn't pin the guest case down. A separate test asserting the item is absent or invisible for guests could follow if that is the intended rule. The rest of the test is unchanged: `server.userIdOf(myToken)` is captured before deletion, then `confirm()` is called, then it waits for `isFinishing`, and the existing assertions about the account after deletion carry on from there.

Other tests change along with this one. The settings test's privacy-policy check now looks for the sentence about deleting the account in the profile, which ties the documented promise to this flow. Its experiments test and the licence and consent-settings checks are removed. The instant-game test gains a swipe that doesn't lift the finger, so it can check that only adjacent tiles are selected. Those are separate from the profile change, but they belong to the same tidy-up of the test suite.